In the crosshair list, a crosshair that has no image data keeps showing whatever image its recycled row last displayed, so it appears as a different crosshair. Rows for such crosshairs should show an empty image instead, so every row reflects its own data.

In the bind method of CrosshairAdapter, the image view's bitmap is set only when crosshair.getImageData() is non-null. In that branch it gets a bitmap decoded with BitmapFactory.decodeByteArray, which returns null for bytes it cannot decode, so undecodable data already clears the view. When there is no image data, the view is left alone, as the current comment says. Because RecyclerView reuses view holders, a row bound to a crosshair without data keeps the bitmap from whatever crosshair was bound there before. That is the stale image.

The fix is an else branch that calls setImageDrawable(null) on the holder's image view, and the comment changes to say such a crosshair clears the view. This matches what already happens for undecodable bytes. The color filter and the selection border are set on every bind anyway, so they need nothing. A test should bind a holder to a crosshair with image data and then to one without, and check that the image view's drawable is null.